The general settings test drives its rows with performClick, which skips whether a row is actually on screen, sized and reachable by a finger. It never checks that rows or switches carry visible labels. It also leaves the display settings screen and the shared header's back arrow untested. I want the test to tap the way a person does: open each destination through a real touch, confirm labels aren't blank, walk through the display choices (home style and theme), and check that back closes the screen. That way layout or wiring regressions show up instead of passing silently.

Today the test reaches the general settings hub through open(home.binding.itemSetting). That helper calls performClick and then waits for a started activity. Each row, whether call, payment or my account, gets the same treatment, followed by a comparison against opened(). The SMS switch is flipped with performClick too. performClick goes straight to the listener, so a row that is hidden, zero-sized, covered or outside the window would still pass. That gap is the thing I want to close.

Screens.touch is already used the same way in the drawer and home tests: it takes the current screen, a view and a wait, and returns the activity that opens. I'll use it for every row that leads to an app screen and use the 1_000 wait for those. Short actions that only change state get 300: ticking a display radio, flipping the SMS switch, tapping the back arrow. The phone settings row is the exception. It launches the system app-details screen for package:com.ellara, which is not a screen of the app, and the press helper notes that Screens.touch passes over such a launch. For that row I'll use press from the home package. It dispatches a down/up pair at the view's centre and leaves the started intent in place, so nextStartedActivity.data can still be checked.

The display settings row opens SelectPreferencesActivity. Its binding has four layout rows, lytGrid, lytDark, lytCard and lytLight, and each pairs with a radio button. I'll touch each row in turn and assert that its radio has non-blank text and is checked. The order matters here. Grid comes before card and dark before light, so at the end I can assert that rbGrid and rbDark are no longer checked. That pins down the two pairs as mutually exclusive. A radio that only lights up, without clearing its partner, would fail.

For notifications I'll add a check that the SMS, email and push switches all show text. Then the SMS switch is toggled by touch, and the server's getNotifications payload must contain "canSms":false while email and push stay checked. Finally I touch lytCommon.ivBackArrow on the settings screen and assert that settings.isFinishing, which covers the shared header.

The imports shift accordingly. open and opened drop out, and press, SelectPreferencesActivity and assertFalse come in. The other suites are moving in the same direction, and I expect to follow them: the drawer test already touches ivCardMenu and its rows, and my account touches its rows after scrolledTo. Nothing on this hub needs scrolling as far as I can tell. If the display or notification rows turn out to sit below the fold on the test device, scrolledTo would be the fix, and that still needs a look once it runs.